The server accepts Leo combo punch damage requests at any rate, and even when no combo punch is active. A client can send them outside a punch, or much faster than the intended two-tick cadence, and deal extra damage. The server should only apply damage during an active combo and no faster than that interval.

Right now LeoComboPunchDamageMessage checks only that the player is a Leo, or a Mebius with a copied skill, and then applies damage. Nothing ties it to the start and stop packets handled in LeoComboPunchMessage. The start branch already checks energy and charges it, so it is the natural place to open a window. I'll record a per-player next-acceptable game tick, set to the current tick when a punch starts, and drop the entry in the else branch when it ends. The damage handler rejects requests with no entry or with a next tick still in the future.

The map is keyed by UUID and shared across packet handlers, so I'll use a ConcurrentHashMap. On an accepted hit I advance the next tick to the larger of next + 2 and now, so jitter does not lose legitimate hits once the server falls behind. Entries may linger if a player disconnects mid-punch; that probably needs a look. Tests should cover: rejected before start, accepted once per interval, and rejected after stop.